Logging across the app goes through single-letter calls such as Logger.b, Logger.a, Logger.c and Logger.g, and a few files import a class called d_2 instead of Logger. From these names a reader cannot tell which call is debug output, which reports an error and which pretty-prints JSON. Every logging call in the course study presenter and the other affected screens should use the logger's readable, level-named API, with one consistent Logger import. Program behaviour must not change. This matters for reading logs, filtering by level and maintaining the code.

In this presenter, informational messages go through Logger.b. These include the available-space check in checkStorageAndClean, the "getting a new ticket" note after submitting progress, and the photo size in MB in uploadStudyPhoto. Logger.g prints the serialized logMap before the progress request, and Logger.a reports progress.exception when a photo upload fails. Elsewhere, Logger.c carries error strings such as a failed delete or a server message. Some fragments import com.orhanobut.logger.d_2 and call d_2.b. What these names mean is unclear, and it is the only reason the calls are hard to follow. The logging itself is correct.

I map each call by how it is used. Every b becomes d, because the messages are debug traces. Every a that receives a Throwable becomes e, and every c that receives an error string also becomes e. g becomes json, because its argument is always Gson().toJson output and so is already a JSON string. I also change the d_2 imports to Logger so that every file uses one entry point. I could instead add thin wrappers, or leave the letters and comment what each one means. Both would keep the confusing names alive, so calling the level-named methods directly is the cleaner choice.

One point still needs a look. Some error sites pass only a Throwable, such as progress.exception or e, and UploadAdapter passes a plain object, taskList. I need to check that the e overloads in the Logger the project uses accept a bare Throwable and an arbitrary object. If they do not, those sites need a short message or a toString call. The JSON argument is valid JSON from Gson, so json should handle it. The photo-size line concatenates a string with a Float, which d still accepts as a string. Nothing else in these methods changes: the 500 * 1024 * 1024L threshold, EventBus.post(132), and the early return when cItemSid is null or empty all stay as they are.

Other files have to change in the same way. These include UploadHelper, the wallet tissue fragments, DownloadFragment, OtherCertificateFragment, PersonalExpertCertNewFragment, EnterpriseCertificatePresenter, UploadAdapter, PubServiceSecondPresenter and probably more. A project-wide search should find no remaining Logger.a/b/c/g calls and no d_2 references. There is little runtime behaviour to test. The check that matters is that the project compiles with every call resolved to a real Logger method, and that logcat shows the debug and error lines at the expected levels with unchanged text.